On the volume page of outlet tagging, typing a daily average that is not a plain whole number crashes the screen. A decimal such as 66.5, a stray "." or a number too large for an int all trigger it. Loaded volumes also show a misleading figure when the stored value is larger than an int can hold. I want the expected annual volume to follow any valid numeric daily average, including decimals. Any input that cannot be read as a number should leave the annual field empty rather than crash. Stored volumes should display without overflowing.

In the TextWatcher on the daily-average field, the annual figure comes from Integer.parseInt(value) * 26, then is divided by 0.15 and passed through Utils.convertPriceTwoDecimal. Integer.parseInt throws NumberFormatException on "66.5", on a lone "." and on anything past the int range, and nothing catches it. The existing comment in this watcher already describes the daily figure feeding a result like 1733.33, so the arithmetic is meant to be fractional. Only the parse is too strict. When the fields load, the stored doubles are cast with (int). That drops fractions, which the comment documents and which stays as it is. A cast to int also clamps a large double at Integer.MAX_VALUE, so the field shows a wrong number.

I'll switch the parse to Double.parseDouble so decimals flow straight into the existing multiply-and-divide. I'll wrap it in a try/catch for NumberFormatException. In the catch I clear idetExpectedAnnualVol and return. That matches the rule the comment states: clearing the daily field clears the annual one. So an unparsable value acts like an empty one instead of leaving a stale figure. I'd rather not pre-validate with a regex, because the parser already defines what is acceptable. For display, I change the three (int) casts on the expected annual volume, the daily average and the old outlet's daily average to (long). That keeps the whole-number display the comments describe while raising the ceiling. The comment wording moves from "(int)" to "(long)".

Edge cases to check: "." and "-" throw and should clear the field. Double.parseDouble accepts forms like "1e3", which will now compute a value. Whatever empty-string handling sits earlier in the watcher stays as it is. Tests should pin down that "66.5" gives the expected two-decimal annual figure and that "10" still gives 1733.33 as before. They should also confirm that "." and an over-int value no longer crash, and that loading a large stored volume shows it intact.